The route card's two buttons in the checkout payment screen are wired through classes with unclear names from unrelated packages: the click action comes from `T0.d0_2`, and the build button's label is drawn by `U.i_2`. Nobody reading `RouteCardContent` can tell what these do or that tag 1 means build and tag 2 means optimize. Give them descriptive names living with the card, with unchanged behaviour.

Right now `RouteCardContent` remembers a click handler per button by calling `d0_2(1, ...)` for the first button and `d0_2(2, ...)` for the second, both with the same `chipButton` callback. Only the tag tells them apart. The first button's content lambda is `U.i_2(route, 9, place)`, which draws a spinner while `route.routeLoading` is true and otherwise shows the build-route text. Both helpers sit in odd packages with opaque names, so the card's logic can't be followed locally. I'm adding a readable `RouteButtonAction(tag, callback)` in this package that calls the callback with `tag == 2`. I'm moving `i_2` here as `BuildRouteLabel`, renaming its fields to `state` and `strings`. The `T0.d0_2` import goes away.

I'm keeping the tag-based single class rather than splitting it into two action classes. The existing comment explains that both buttons share one callback and are told apart by tag, and that stays true. The remember/`g0` caching and the `composer.t(false)` pairing stay as they are. `d0_2` and `i_2` may still have other callers, which I'll search for, alongside sibling renames like `TopBarTitle`. A test should pin that tag 1 passes false, tag 2 passes true, and the label switches on `routeLoading`.